The banner version-filtering code in IMBBannerStore creates a local reference to the IMBUtility singleton that is never used, since the OS version is parsed through a static call on IMBUtility. This dead local adds noise and may cause unused-variable warnings. It should be removed with no change in behaviour.

Inside the app version checks, once appVersion is found to lie within the model's minimum and maximum, the code assigns IMBUtility.INSTANCE to a local named versionChecker2. It then reads Build.VERSION.RELEASE, checks it for null, and calls IMBUtility.convertToOsVersion(release) statically. Nothing reads versionChecker2, so it is dead and only suggests, wrongly, that later logic goes through an instance. I am deleting just that one line. I am not switching the static call to go through INSTANCE, because the call already works statically and keeping it that way is the smaller edit.

Touching INSTANCE could in theory force the class to initialize earlier. The very next static call on IMBUtility initializes it anyway, so no edge case comes from the deletion. I should still check whether any other method here holds a similar unused IMBUtility local. A test needs to pin down only that banner filtering by app and OS version gives the same results as it does now.